Once an attendee answers the last poll in the polls list, the list switches to its empty message and stays that way. If a later reload brings new polls, for example the reload a survey screen triggers when it closes, they never appear until the screen is rebuilt. The emptied list should pick up and show whatever polls a later reload returns, so new polls are not hidden from attendees.

The polls fragment goes empty in two ways. It can load with no polls, and the existing test covers that with "No polls available". It can also lose its last entry after that poll is answered and the "Polling" confirmation is accepted, and that case ends on the text "no polls available". From there, posting a ReloadSurveyPoll on the EventBus does not bring the list back. Probably the emptied state hides the list or detaches it from the data, and the reload path only refreshes a list that is already showing. I need to check exactly what the answer-completion branch does to the views, and what the reload handler does, before choosing the fix. Fixing that one path is better than rebuilding the fragment on every reload, because rebuilding would disturb the navigation the rest of the screen relies on.

The test should reproduce the real sequence. It serves only the first poll from the fixture, opens "Opening keynote", answers both questions, and confirms. It waits for the emptied text, then serves the full fixture and posts ReloadSurveyPoll the way a survey screen does. It should expect exactly "Logistics workshop". That pins down two things: the list shows again after a reload, and the poll that was just answered stays out of it.